The delivery-mode mapper for used-vehicle booking does not work against the standard Jackson streaming API. It imports parser, generator and token types from a package called `c6` and calls single-letter methods whose meaning is unclear. Other network-model mappers are being moved to the Jackson core types, so this one no longer lines up with its neighbours and is hard to read or maintain. It should parse and serialize the `options`, `subtitle` and `title` fields exactly as it does now, but through the ordinary Jackson parser and generator types.

The mapper for `ChooseDeliveryMode` currently takes its `JsonParser`, `JsonGenerator` and `JsonToken` from a package named `c6`. It drives them through methods called `e()`, `u()`, `v()`, `d()` and `s()` on the parser, and `s()`, `t(...)`, `u(...)`, `e()` and `f()` on the generator. The names say nothing, but the comments and the control flow make the intent clear. `e()` reads the current token, `u()` advances, `v()` skips children, `d()` gives the field name, and `s()` reads a string value. On the generator side the calls start an object, write a string, write a string field, end an array and end an object.

The sibling mappers in the model-detail package are moving to `com.fasterxml.jackson.core` types with named methods. If this class keeps the `c6` types, it no longer matches the `JsonMapper` base it extends once that base works in terms of Jackson's `JsonParser` and `JsonGenerator`. So I change the imports and map each call to its named counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString` on the parser, and `writeStartObject`, `writeString`, `writeStringField`, `writeEndArray` and `writeEndObject` on the generator. The neighbouring mappers import `ParserMinimalBase` and call `getValueAsString(null)`. Here there is no cast to remove, and the no-argument `getValueAsString()` should do the same job for string fields, since it returns null for a JSON null.

I keep every piece of control flow as it is. `parse` advances once when no token is current. It skips a non-object value and returns null. It loops field by field and calls `skipChildren` after each `parseField` so that unknown or nested values don't throw the loop out of step. In `parseField`, an array under `options` builds a list that keeps null elements. Any other value, including a JSON null or a scalar, sets options to null, which is how a missing or malformed value is told apart from an empty array. `subtitle` and `title` are plain string reads.

In `serialize`, null options are still left out, so `[a, null, b]` writes two items. Subtitle and title are only written when they are non-null, and the object braces depend on `writeStartAndEnd`. One thing needs a closer look. The array is opened by a helper call that sits between the null check and the loop, and I am not rewriting that call. I need to confirm it now resolves to Jackson's field-name-and-start-array call. Otherwise the `writeEndArray` that closes it would be unbalanced, or the file would not compile.

Other places probably need a look too. The `parseField` signature should refer to the Jackson `JsonParser` through the new import. Any other mapper in the booking package that still imports from `c6` should be moved the same way, so nothing is left on the old types. I also need to check that the build really pulls in the `jackson-core` artifact that LoganSquare depends on.

A test should pin down that nothing changed in behaviour. Parsing `{"options":["a",null,"b"],"subtitle":"s","title":"t"}` should give a three-element list with a null in the middle, plus both strings. `"options":null` and `"options":5` should each leave options null, and an empty array should give an empty list. A top-level JSON null should return null. An unknown field holding a nested object should be skipped without disturbing the fields after it. On the output side, serializing an instance with a null option should leave it out, and null subtitle and title fields should be omitted. Serializing with `writeStartAndEnd` set to false should write the fields without the surrounding braces.